The title-and-status binding uses field names that differ from the other screens: the list is called contentRecycler and the pull-to-refresh container is smartRefreshLayout, while similar bindings elsewhere use their own one-off names. Shared screen code cannot rely on one set of names for the list and refresh views. This binding also gives no access to the back arrow, stock code or stock name views that the layout is meant to carry. The binding should use the common names and expose those header views, so stock-related screens can fill them directly.

Right now TitleStatusBinding has public final fields contentRecycler, ivTitleBarLeft, rootLayout, smartRefreshLayout, statusView, titleBar, tvMainTitle and tvSubTitle. The protected constructor takes them in that order and assigns each one. The same cleanup is under way in other bindings. PrivateWorkChatBinding and ActivityMessageCenterBinding are moving to recyclerView and refreshLayout, and CheckAccountRecordBinding to recyclerView and titleBar, in place of their local names. For this class I rename contentRecycler to recyclerView and smartRefreshLayout to refreshLayout. The other fields keep their names and types.

I also need three header views that are missing today: an ImageView backIv and two TextViews, stockCodeTv and stockNameTv. I add each as a @NonNull public final field, pass it in through the constructor and assign it there. I put the new parameters after tvSubTitle rather than sorting them in among the old ones. That way the positions of the existing arguments stay the same, and any subclass that calls super(...) only has to append three arguments. It does not have to reorder anything. That detail matters because the field types line up. A call that is off by one position could still compile and quietly assign the wrong view.

The concrete implementation that calls this constructor still needs a look. Its view-id mapping and its mapBindings count have to grow to cover the three new views, in the same way HomeFragmentBinding is growing to new indices. The layout XML needs matching ids. Every call site that reads contentRecycler or smartRefreshLayout has to switch to the new names, or the build will break. A test should inflate the layout and check that recyclerView, refreshLayout, backIv, stockCodeTv and stockNameTv are all non-null, and that each one has the expected view type.